The alpha-animation helpers in ClickAlpha name their animator `alpha1`. This reads like a stray numbered duplicate and is easily confused with the `alpha` parameter right beside it. Give the local a clear name so the code is easier to read. Behaviour must stay exactly the same.

Both helpers build an ObjectAnimator on the "Alpha" property. The first is the one taking a target `alpha`; the other is `resetAlpha`, which takes `originalAlpha`. Each animates from `target.getAlpha()` to its goal over 100 ms after clearing any running animation. Each stores the animator in a local called `alpha1`. In the first helper that name sits next to the float parameter `alpha`, so a reader could take it for a second alpha value rather than the animator. The numeric suffix also hints at an `alpha2` that does not exist. I'll rename it to `animator` in both places. I'll leave out `fade` and `anim`: the type is generic ObjectAnimator, and a plain name fits both the forward and the reset direction.

This is a pure local rename. Nothing outside each method can see these variables, so no callers change. The property string, start value, end value and duration stay as they are. The same numbered-local cleanup fits similar spots elsewhere, such as `result0` and `source1`. There is no new behaviour to pin with a test. Existing tests, if any, should pass untouched, and a compile is the real check.